In the TV guide, clicking a channel row always starts playback straight away, and the row's loading spinner depends on how the view model stores EPG loading state. Selecting a channel in the guide should go through the guide's own selection handling instead.

Right now each ChannelTimelineRow in GuideScreenTv works out `loading` as `item.id in viewModel.epgLoading`, which reads the view model's EPG-loading collection directly. Its onClick calls `viewModel.playChannel(item)`, so pressing OK on a row always starts playback, whatever the guide's state. The new full-screen player treats playback from the guide differently: it takes over the preview player and switches channels with up/down. So the guide's click should ask the view model what a selection means rather than always forcing playback. That means routing it through `onChannelSelected`.

I'm replacing the direct membership check with `isEpgLoading(item.id)` so the screen stops depending on how loading state is stored. I still need to confirm that both view-model members exist and behave as expected. The mobile list still wants plain playback, so its click action becomes a play-specific action. A test should check that a guide click calls the selection path, and that the spinner follows `isEpgLoading` for a given id.